The review bottom sheet no longer lines up with its layout. The view IDs in the sheet's layout have been renamed, so the sheet's code still refers to the old view names and probably no longer builds against the generated binding. Every behaviour should work exactly as before against the new names: the progress overlay, the rating bar and its message, the comment field, the avatar hiding while the keyboard is open, the close icon and the submit button styling. The sheet is the main way users rate books, so it has to compile and behave unchanged.

Today the sheet reaches all its views through the view binding: `progressContainer` for the loading overlay, `commentInput` for the comment field, `avatar` for the book image, `authorText` for the header, `dateText` for the star-rating message, `coverImage` as the close control and `submitButton` for submitting. The layout now exposes different IDs, so the generated binding properties carry other names. I expect every one of these references to fail to resolve, which makes this a mechanical rename rather than a change in behaviour.

The mapping I am applying is `progressContainer` to `ratingContainer`, `commentInput` to `commentText`, `avatar` to `avatarView`, `authorText` to `titleText`, `dateText` to `dateLabel`, `coverImage` to `readingIcon` and `submitButton` to `uploadButton`. Before I edit, I should open the layout and confirm each pairing by role, not just by name. The one that reads oddly is `ratingContainer` backing `showProgress` and `hideProgress`. If that ID actually wraps the rating UI and not the loading overlay, hiding it after a submit would hide the form itself. The same check applies to `readingIcon`: it must be the control that opens the discard dialog.

I considered keeping the old names by giving the layout its old IDs back, or adding local aliases. I am not doing either. The layout is the source of truth, and aliases would leave two names for one view. Renaming at every use site keeps the binding and the code in step, and the compiler will flag any reference I miss.

The references are spread widely. They appear in both submit-result paths, where the keyboard is hidden from the comment field before the sheet dismisses or posts `UserDetailPushEvent`. They appear in the image load, in the "Edit your rating" header, and in the block that pre-fills an existing rating, focuses the comment field and shows the soft input. They appear in the global-layout listener that hides the avatar when the keyboard takes more than 15% of the root height, and in the rating bar listener. They also appear in the text watcher, in the close and submit click handlers, and in `setSubmitEnabled`, `resetSubmitStyle` and `activateSubmitStyle`. The tint and text-colour resources stay as they are. The comments that mention the avatar should follow the new name so they still point at a real view.

Logic has to stay identical. The submit button still uses `isActivated` as its enabled flag and remains clickable, so a tap while it is inactive returns early. Clearing the rating still empties the message, shows the avatar again and hides the comment field. A rating above zero still shows the comment field and activates submit. I also need a quick search for any other place that uses the old IDs, such as styles, other screens or tests, since a missed reference there would break too.

The first check is that the module compiles. After that, a UI test should cover the main flows. Opening the sheet with an existing rating should pre-fill the comment, focus it and enable submit. Setting the rating to zero should hide the comment field and restore the avatar. Opening the keyboard should hide the avatar. Tapping the close icon should show the discard dialog. Submitting should show and then hide the progress overlay, with the rating form still visible afterwards.